The helper classes around WoppDetailAdapter use parameter and local names like paramWoppDetailAdapter, paramView and localViewHolder that say nothing about their role. This makes the listeners and request tasks hard to read and review. They should get descriptive names, and their behaviour must not change.

ShowCommentsClickListener takes paramWoppDetailAdapter, paramRowState and paramViewHolder in its constructor and stores them in the fields adapter, rowState and holder. Its onClick receives paramView, which it never uses. The sibling listeners ShowRewoppsClickListener and ShowWowsClickListener have the same shape. The tasks RefreshWoppTask, DeleteCommentTask and LoadMoreActionsTask follow the same pattern in their constructors, in onPostExecute and onResult parameters, and in locals. I'll name each parameter after the field it fills (adapter, rowState, holder) and qualify the assignments with this. That keeps things unambiguous even though the parameters now shadow the fields. The unused click argument becomes v, the usual Android name. I could rename the fields instead, but they are already clear and may be read elsewhere, so I'll only touch parameters and locals.

This is purely a naming change. The null-profile guard in onClick and everything after it stay as they are. Java parameter names are not part of the binary signature, so callers constructing these listeners need no edits. Still, every this. assignment has to be checked so none turns into a self-assignment. No new test is needed. Existing behaviour, like clicks doing nothing while rowState.profile is null, should still hold.